The song picker on the process screen misbehaves in several ways. Tapping a library song's play button again while it is still loading makes the player report an error. A device song whose media-store entry is gone but whose file is still on disk will not play. A failed song download leaves the screen stuck in a processing state with no explanation. A download that finishes after the user has left can crash. Recording can run a second timer. All of these should behave cleanly, and tests should cover each case so they stay fixed.

Today the song tests mostly cover the happy path. The library playback test registers media with no preparation delay, so the player is prepared the instant it is asked. Robolectric's default invalid-state behaviour also hides any call to start on an unprepared player. On a real device a second tap during loading probably reaches start or stop on a player that is still preparing, and the user sees an error. To catch that, I make every created player use EMULATE, give the song a 500 ms preparation delay, and tap twice. After letting the player settle, I assert that no toast appeared and that the row shows the stop icon. The fix itself belongs in the fragment's playback code, which still needs a look to see where the second tap lands.

For device songs, the current test only plays through the content URI. If the entry leaves the media store while the file stays on disk, opening the URI fails, but the DATA path still works. I want playback to fall back to that path. To test it I pull the audio-insertion helper and a path lookup out of the existing test into private helpers, so the new test can add a wav, read its path, delete the store row, and register media only for the path. The stop icon then shows that the path was used.

Downloads are the clearest gap. The fragment's onError is empty, so a failed download never resets videoProcessState and the user gets no word. onDownloadComplete calls requireActivity() with no guard, so a download finishing after the user leaves throws. The plan is to set the state back to NONE on error and show a Snackbar only while a view exists, and to return early from completion when the fragment is no longer added. Checking isAdded is simpler than cancelling the download on exit, and it also covers a callback already queued on the main thread.

Testing the failure needs a server that serves the list and then goes away. So openProcessScreen takes the API URL as a parameter, defaulting to TestServer.start(), and sets the singingpet.api.url property. The offline test starts an ApiServer on port 0, waits until the list has 3 items, stops the server, taps add, and waits for NONE. It then starts TestServer again so later tests find it running. The leaving test reads the song's size first, taps add, presses back, waits until the cached audioFile.wav reaches that size, and idles so the callback runs after the screen is gone. Passing means no exception.

The recording timer assertion changes as well. Reading the text once can miss a duplicate observer that writes the same value twice. I record every text change with doAfterTextChanged and require exactly one "00:00" before waiting for the last value to become "00:01". On the fragment side I plan to clear the old dots observers before observing again when a new bitmap arrives, to release any earlier MediaPlayer and MediaRecorder in initMedia and in onDestroyView, and to stop the replaced animation delegate. Whether those changes alone prevent the second timer is my inference and needs confirming.

Edge cases I want pinned down: a second tap during preparation, a store entry deleted under an open list, a download failing after the list already loaded, and a callback arriving with the fragment detached. Each test should fail loudly on today's behaviour: a toast, the play icon staying put, the state never reaching NONE, an exception, or two timer texts.